The red-theme date picker classes, EkDatePickerDialog and MyDatePicker, are moving from the com.quamevik.emirates.presentation.custom.redthemedatepicker package to com.dalrobex.presentation.custom.redthemedatepicker. Every screen that uses the picker must reference the new location so the app keeps compiling and behaves the same.

This file imports EkDatePickerDialog and MyDatePicker from com.quamevik.emirates.presentation.custom.redthemedatepicker. Once those classes live under com.dalrobex.presentation.custom.redthemedatepicker, the old imports no longer resolve and the build fails. The fix is to repoint just those two imports. The neighbouring red-theme pickup picker (EkPickupPickerDialog, MyPickupPicker) and the other com.quamevik.emirates imports stay where they are, since only the date picker package is moving. I'm not adding a wildcard import or a forwarding class in the old package, because that would keep two homes for the same classes.

Several other files import one or both of these classes, and each needs the same repointing. I still need to check for references the compiler won't catch: fully qualified names in XML layouts, reflection, and proguard rules. A clean build of every module that uses the picker is the main check. Beyond that, a quick look at a date-picking screen will confirm the dialog still opens and returns the selected date, since the behaviour should be unchanged.